The service edit presenter still takes the old form-style arguments: name, price, duration, content, user and merchant ids. Creating or editing a service now needs the classification, service name, retail price, weighing measurement, unit of measurement and image. Editing also needs the record's id.

Today ServeEditPresenter.uploadData takes the field values the way the old screen laid them out: etServeName, etServePrice, etServeDuration, etServeContent, plus userId, merchantId and mTypeId. uploadEditData is even further off, with passWord and userName parameters that have nothing to do with a service. Neither signature matches what a service record needs: a classification (name and id), the service name, a retail price, a weighing measurement, a unit of measurement and an image. An edit also needs the id of the record being changed. So I'm rewriting both signatures around those fields, keeping every value a String and leaving uploadBitmap(File) alone. I'm also updating the doc comment to say the price and measures are strings.

The sibling presenters (HandleInfoPresenter, NewMemberCardPresenter, WalletDetailsPresenter, ForgetPresenter, WithdrawPresenter) get the same kind of realignment. Every implementation and caller of ServeEditPresenter, probably an impl class and the edit activity, has to be updated to pass the new arguments in the new order. Because all seven or eight parameters are Strings, the compiler will not catch a swapped argument. A test should check that each field reaches the request under the right key, and that the edit call carries the id.